On the delivery order detail screen the pay button probably does nothing when tapped, so a user cannot start paying for a delivery from there. Tapping it should act like the other buttons on the screen. The confirmation prompts for cancelling and for the pending step must keep working as they do now.

In this activity, listenViews registers btn_cancel, tv_protocol and btn_submitcomment after setup, but not btn_pay. So a tap on the pay button never reaches the click handling. The fix is to register btn_pay the same way, next to the others, before loadData runs. I still need to confirm there is a branch for R.id.btn_pay where the clicks are dispatched, and to write one if it is missing.

The confirmation helper is also changing. createMessageDialog is probably moving in the base form activity from returning an AlertDialog.Builder to returning a ready Dialog. The cancel case and the pending-step case both store its result in a local of the old builder type. Those locals have to become android.app.Dialog. I will write the name out in full so it cannot clash with the AlertDialog import. I also need to check what is done with the variable afterwards: a call that only makes sense on a builder, such as create, would no longer compile. A test should check three things. Tapping pay reaches its handler. The cancel prompt still shows the query_canceldelivery text followed by "?" with ok and back buttons. The pending-step prompt still shows the action text followed by "?" with ok and cancel buttons.